The API wrapper that the deal-of-the-day screen and several other screens call has method names that don't describe what they do. Some examples are loadBySellActivity, updateJson and verify, plus listener callbacks such as onSuccess2. Anyone reading a caller has to open the wrapper to learn that one call checks a pincode, another posts a golden-buzzer activity, and another fetches the product. I want every call site to read as what it actually does, with request modes, parameters and behaviour unchanged. The comments that refer to these calls should match the new wording too.

Right now this activity makes three requests through apiClient. The pincode check calls loadBySellActivity with request mode 214. The golden-buzzer click calls updateJson with 225. loadProduct calls verify with productSlug and zsku under 213, after it shows loading and slides the bottom bar out. None of these names says which endpoint is hit. loadBySellActivity actually sends a pincode to getPincode. updateJson posts a buzzer activity. "verify" just fetches the product that fills sellActivity. The comments around loadProduct and onResponse repeat "verify", so the confusion spreads into the docs.

The wrapper methods are being renamed to fetchPincode, postBuzzerActivity and fetchZprProduct, so this file only has to follow along. Adding descriptive aliases beside the old names would be an alternative, but it would keep two names for one call. It would also leave the generic parameter names such as secondaryType and id in the wrapper. A clean rename, checked by the compiler, seems better. The request-mode numbers 213, 214 and 225 stay exactly as they are, because onResponse and onError branch on them. I'm not reordering anything. In loadProduct, the slide-out still happens before the fetch is enqueued. The pincode path still runs only when AppUtils.isValidPinCode passes, and it still passes sellActivity.sellActivityId.

Every other caller has to move with the wrapper. ProductDetailsActivity uses updateJson with 225. AddDeliveryAddressActivity uses postJson, patchJson, loadPage, loadSummary and loadDefault, and implements PageListener through onSuccess2. SurveyProfileActivity uses loadDefault. The listener interfaces get domain names as well, AddressDeleteListener and AddressLinkListener. The javadoc on the wrapper class needs to name the right fields, because they are still not null-checked. Any caller I miss will fail to compile, which makes the rename easy to finish completely.

There's no behaviour to test beyond keeping it the same. A useful check is that the pincode call still sends sell_activity_id when the id isn't -1 and sends no parameters when it is. The product response should still arrive under 213 and set sellActivity, and the buzzer post should still come back under 225.